SearchAppTranslateComponentDependencies takes its user agent provider as a concrete generated component provider class. That ties the translate dependencies to one DI component's internals and makes the class awkward to build anywhere else, for example in tests. The user agent should still be supplied lazily, but the field and constructor should accept any ordinary injection provider rather than that specific implementation.

Today the public field userAgentProvider and the matching constructor parameter are typed as Yatagan$YazekaAppMainApplicationComponent$ProviderImpl. The field comment says it is kept as a provider, not a value, so the user agent is only resolved when a logger is actually built. That laziness is the point, and nothing about it needs the concrete component type. Pinning the type to one component's provider means only that component can supply it, and every consumer depends on a class whose name says nothing about user agents. I'll switch both the field and the parameter to javax.inject.Provider and drop the component import. I'm leaving the value unresolved, so deferred resolution stays as it is. I'm using the raw Provider type here. A typed Provider of the user agent type would be tighter, but I'd first have to confirm the actual element type, and I'd rather not guess it.

Callers need a look. Where the component passes its ProviderImpl, it probably already implements Provider, so construction keeps compiling. Code that reads userAgentProvider and relied on ProviderImpl-specific members, or casts the result of get(), needs checking and possibly a cast. A test should build the dependencies with a plain Provider stub and assert that get() is not called until a logger is created.